RandomBoxInfoQuery, like the other generated operation classes, still takes CompiledField, CustomScalarAdapters and Operation from the `unnamed` package. Its adapters and selections are referenced as bare names. As a result it does not line up with the Apollo 3 API the rest of the client now builds against. The class should implement the real Apollo Operation contract so the random box info query compiles and runs again.

Today RandomBoxInfoQuery imports Operation, CompiledField and CustomScalarAdapters from the `unnamed` package, whose role is unclear to me. It calls RandomBoxInfoQuery_VariablesAdapter.toJson, RandomBoxInfoQuery_ResponseAdapter.Data and RandomBoxInfoQuerySelections.__root as if they were directly addressable. The sibling operations (GetArticlesQuery, LoginMutation, LogoutMutation, IsUserReportQuery, ClubPostLikesQuery, UpdateBabiesInfoMutation) are moving those three types to com.apollographql.apollo3.api. They also reach the adapter and selection singletons through their INSTANCE field. This query needs the same treatment, or it will be the one class left out of step. I keep Adapter, Adapters and JsonWriter on their current imports, because the siblings do too. I also leave the Double-typed seq variable and its doc comment alone.

Unlike all six siblings, this file already names CompiledField directly, so it needs no alias such as ResponseField or RootField. The obj factory call, the "data" root name and Query.type all stay as they are. Everything else that is generated probably has to expose INSTANCE consistently; I still need to check that. A test should serialize the variables and confirm seq is written under $seq. It should also build rootField and check it is named "data" on Query with the expected selections.